In the chat list code in Defaults2, the remembered coroutine scope is typed with the opaque name oc1. This hides what the value is and makes the scroll-target effect harder to follow. The scope should carry the real kotlinx.coroutines CoroutineScope type, matching the other files that already use it.

Right now Defaults2 reads a value remembered through the composer (created via gf4.m0 the first time) and casts it to oc1. It keeps that as coroutineScope and copies it into scopeCopy when it builds the ScrollTargetEffect together with scrollTargetState, highlightState and listState. Only the variable name coroutineScope in this file says oc1 is a coroutine scope. The type itself does not show it; that has to be worked out from the name and from how it is used. Other files are getting the same cleanup, such as CameraChatTask, BottomSheetContent and ContinuationLambda, so this one should do the same: import kotlinx.coroutines.CoroutineScope and use it for both the local and the copy.

I'm changing only the declared types, the cast and the import. Control flow stays exactly as it is. One thing still needs checking: ScrollTargetEffect's constructor parameter has to accept CoroutineScope, or the call won't compile. I also need to confirm that whatever gf4.m0 returns really implements CoroutineScope, or the cast fails at runtime. A build plus a smoke test of reply-target scrolling and highlight would catch a mismatch.